The second boolean parameter of showProgressDialog in NowOnAirFragment has an unclear name (isflags), and the other NowOnAirFragment copy calls it isFullScreen. Neither says what it controls: whether the screen behind the progress dialog is dimmed. Both copies should say so clearly and name it the same way.

Today showProgressDialog(boolean isShow, boolean isflags) shows mProgressDialog and then branches on isflags, setting a transparent background drawable inside the branch. When it is true, it sets FLAG_DIM_BEHIND on the dialog window. Otherwise it takes the branch that, per the doc comment, clears the dim. The name "isflags" says nothing about that. The parallel method in the other NowOnAirFragment uses "isFullScreen", which is also misleading, since the flag only controls dimming. I'll rename the parameter to "dim" in both places and update the doc comment and the inline comment to match. That is simpler than splitting the method into two or swapping the boolean for an enum, and it keeps every call site unchanged.

This is a pure rename, so behaviour stays the same. Callers pass positional booleans, so no call site needs editing. Still, I should check that each caller's true/false really means "dim" and not "full screen". No new test is needed. An existing check that dialog dimming behaves the same for both values would be enough.